Scan, filter, signature and similar result screens hand their result back through the project's own bus.LiveDataBus and then close. That in-house bus is probably LiveData-backed and sticky, so a stale result could reach observers registered later. All of these hand-backs should move to the LiveEventBus library, so each screen still delivers a single result per launch to whoever is listening under its TAG.

Today SharedScanPatrolRouteFragment exposes observeScanResult, which calls LiveDataBus.get().with(TAG, ScanResult::class.java).observe. Once a scan is accepted, meaning curSelectButton is set, extra is an Int and rawResult and patrolPointBody are non-null, it postValues a ScanResult with the spaces stripped and finishes the activity. If LiveDataBus is a thin LiveData map, as its API suggests, it keeps the last value per key and replays it to new observers. That would explain stale results, but I should confirm it before relying on it. I'm replacing it with LiveEventBus.get(TAG, type), using observe(owner) to listen and post(...) to send. The keys, payload types and finish() calls stay exactly as they are.

Patching the in-house bus is the other option, but a maintained library gives one behaviour everywhere. The same swap has to happen in every fragment that uses the bus: register scan, the generic scan, sign, the filter screens, and the analog monitor that posts an Int. Callers of LiveDataBus outside these files still need a look, and so does the Gradle dependency. A test should check that a posted ScanResult reaches an active observer exactly once, and that an observer registered after the post doesn't get it, if non-sticky behaviour is the aim.